When the recharge screen for the Q wallet reloads its credit cards on return and the server refuses, for example because the session has run out, the cards already on screen should stay listed, and so should the chosen card. The refusal alert should still appear. The test for the recharge screen should pin this down so it cannot quietly regress.

In ActivityQWalletRecharge, the credit-card list callback's onFinish assigns the result of analyzeJsonObject straight to itemBR. It then only notifies the adapter when itemBR is non-null. So a refused reload, where AnalyzeJson probably shows the "登入已逾時，請重新登入" alert and returns null, overwrites itemBR with null even though the adapter is never told. The list on screen and the data behind it then disagree. Later code that reads itemBR, such as a click on a card, would probably hit a null. The existing comment even claims the selection stays unchanged, which is only half true. The fix is to parse into a local and assign itemBR only when that local is non-null. I prefer this to re-checking itemBR for null everywhere it is used. The comment gets updated to say a null result keeps the list and selection shown.

In QWalletTest I keep the ActivityController from starting the recharge screen so I can pause and resume it, which triggers the reload. Before that I swap member_token in prefs for an expired value. The test waits for the timeout alert, lays out again, and asserts the same four card texts are still listed. Then it dismisses the alert and restores the real token. That way the existing click on position 1 afterwards also checks that the kept data still works.